The PEQ upload code hardcodes the "peq-config-file" group inside the upload-policy endpoint path and keeps a throwaway local for the file name. Clean this up so the file group is defined once and shared, while the server requests stay unchanged.

Right now createUploadPolicy posts to a literal path that embeds the "peq-config-file" group name. The save flow also copies localFile.name into an uploadFileName local that is used only once, as the fileName argument. Neither is a bug, but a group name repeated as a bare string can drift from other places that refer to the same group. The same cleanup is happening in the user, device-preference and feedback calls, which are moving to shared LanroZaAuthContract path constants.

I will build the policy path from FILE_GROUP_PEQ_CONFIG and pass localFile.name directly. I am not adding a dedicated full-path constant because the group name itself is the shared value. I still need to confirm that FILE_GROUP_PEQ_CONFIG resolves to exactly "peq-config-file", or the endpoint will change without anyone noticing. A test should check that the policy request still hits /api/v1/file/peq-config-file/policy with the local file's name as fileName.